The item viewer panel has not been moved to the new item model. It still takes, stores and displays items of the old GroupWise item class. It looks up the attachment-window switch action by its display string. It saves attachments through the client's global command manager. The rest of the client (items tables, attachment actions, the envelope tree) is moving to the new item type, to keyed action lookup and to the engine's attachment saving. The viewer needs to follow, so that it still compiles. Opening items, nested embedded messages and attachment previews for images, HTML and text should keep working as before.

Right now GWItemViewer is typed throughout on AbstractGWItem: the container and current item fields, setItem, the setup*Message helpers, the getters, and setEmbededMessage. The ancestor stack is a raw LinkedList. Popping from it yields an Object that gets cast back when it is reopened. In setItem, when the keep-switch-state flag is set, the viewer finds the switch action with the literal "Attachment Window" and asks it for getShowAttachmentWindow. Image, HTML and text previews first save the attachment through GWClient.getGwCommandManager().saveAttachment and then point the content viewer at the saved file.

The need comes from the surrounding migration. AbstractGWItemsTable, ActionOpenMessageAtt and EnvelopMessageTree now work with AbstractItem, and the items table looks actions up through ActionKey constants. This class has to speak the same types, or the models handed to it will not fit its signatures. I'll rename every AbstractGWItem use to AbstractItem. I'll make the stack a LinkedList<AbstractItem>, so removeLast and getLast come back typed. The existing casts become redundant but harmless.

For the switch action, I'll look it up with ActionKey.SWITCH_ATTACHMENT_WINDOW instead of the string. I could keep a getter on the action, but the selected state of its menu item is what the user actually sees toggled. So I'll read getMenuItem().isSelected(). The old getter probably no longer fits the reworked action, though I should check ActionSwitchAttachmentWindow to confirm the menu item always reflects the pane state. Attachment saving moves to GWEngineUtils.saveAttachment, matching the engine-based layer. I'd rather not keep the GWClient dependency, since this panel would then be the only caller still reaching into the old command manager. For text attachments I'll read the saved file with ControlsUtils.getPage and pass the result to setupMessage, rather than calling setupText with the path. That routes text through the same display path as plain messages. setupText is probably not worth keeping alongside it.

Edge cases to respect. setItem still resets fakeViewEmbededParent on every call, and a null item keeps its existing early handling. The size-limit and PDF branches stay untouched: the too-large message for PDFs and the "can only be" message for unknown types. The embedded-message stack keeps its order. For [A,B], going back reopens B with A shown as parent. When the stack empties, the parent view is hidden. setEmbededMessage still pushes containerItem before setItem replaces it. In refreshAttachment, the branch that treats an attachment as an embedded message now tests for AbstractItem. EnvelopMessageTree now gets attachments as GWItemAttachment and converts them through GWItemFactory. So I need to check what the attachment view actually hands this method, and whether that branch is still reached.

Beyond this file, the matching changes in the items table, the attachment-open action and the envelope tree go together with this one. I should also check the controller and the properties and parent views, since setMVCModel receives these items and they should agree on AbstractItem.

A test should confirm four things. With the keep-state flag set, the attachment pane follows the menu item's selected state. Without the flag, it follows hasExtendedAttachments. Image, HTML and text attachments are saved before display, and text content appears in the viewer. Navigating back through two levels of embedded messages reopens them in the right order with the correct parent shown.